On the store search screen, paging gets stuck or misbehaves. When a load-more request returns nothing, the loading footer never closes, and a "nothing found" message pops up even though results are already on screen. Appended pages are not always displayed correctly. If the response fails to parse, the user sees no feedback and the spinner keeps spinning. Each of these cases should end loading cleanly with the right message.

In the response handler, an empty or missing business-user list calls recyclerView.onRefreshCompleted() only when state == 0, a new search. It then shows "未查找到相应信息" no matter what. So a load-more that finds nothing leaves the footer open and wrongly tells the user nothing was found. I'll swap these. Refresh always completes, and the message appears only when state == 0. In the load-more branch, new items go into dataList at start_position, but the adapter hears about them through notifyItemChanged on positions that did not exist before. That is the wrong signal for new rows. One notifyItemRangeInserted(start_position, addDataList.size()) call matches what actually happened.

The catch block only logs. A failure mid-handling leaves whatever loading state was active, so the list can stay in a refreshing state. I'll call onRefreshCompleted() there too. For a new search I'll also show the R.string.error message, which I should confirm exists in resources. On load-more I'll stay quiet, since the existing rows are still there. Tests should cover an empty load-more (footer closes, no toast), an empty new search (message shown), an appended page (rows appear at the end), and a thrown parse error (footer closes, error shown only when state is 0).